The AntiRepeat listener keeps its kick text in a local variable named `DumbStaff`, which says nothing about what it holds and reads as an insult. Give it a clear, neutral name so the code reads professionally and is easier to maintain. Players should see no change.

In the repeat-violation path, once `count + 1` reaches `Utils.maxViolations`, the listener builds a final String from `Data.prefix` and the "Kicked for repeating the same message too much!" text. If the player is still online, a task scheduled on the main thread removes the player from `violations` and calls `kickPlayer`. The comment there notes that kicking has to happen on the main thread, because chat arrives asynchronously. The variable holding that text is called `DumbStaff`. The name says nothing about the contents, and its tone doesn't belong in the codebase.

I'll rename it to `kickMessage`, which says what it holds. It has to stay final because the anonymous runnable captures it, so the rename covers both the declaration and the use inside `run()`. The string value, the main-thread scheduling and the `violations.remove(id)` call are untouched, so behaviour is identical. This matches the same cleanup elsewhere: `Data.en`/`ds` become `enabled`/`disabled`, `loc` becomes `target`, and `freeze` becomes `item`. No new test is needed beyond confirming that the project still compiles and the kick text is unchanged.